The dialogs and activities still wrap every findViewById call in an explicit cast to the view type, even though the lookup can now return the expected type by itself. These casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently across the app.

In SubtitleDialog's setup, right after setContentView with R.layout.select_subtitle, the code fetches the ListView, the delete ImageView and the subEmpty TextView, each with a cast like (ListView) this.findViewById(...). The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the declaration. That makes the casts redundant, and the IDE flags them. The fix is to remove the casts and leave the declared types alone. Inference then yields the same types, so nothing changes at runtime. The same kind of cast appears in GenreDialog, TrailerDialog, StreamDirectDialog, StreamListDialog, PromoteDialog, LocalSubtitle and BaseActivity, so I'll clean them all together.

One edge case is BaseActivity.setUpToolbar, where the result goes straight into setSupportActionBar with no local variable. That only works if inference picks up the parameter type from the method, which it probably does. Once that cast goes, the Toolbar import there is unused and should be deleted. The divider setup and other logic stay as they are. No new test is needed; compiling and opening each dialog once confirms the lookups still resolve.